On the student profile edit screen, two things go wrong. If the avatar upload fails, the loading dialog stays up and the user gets no feedback. And if the system recreates the screen while the camera is open, the photo just taken is lost when the result comes back. Upload failures should close the loading and tell the user, and a camera photo should survive recreation.

In StudentDataActivity, the camera flow builds a file URI under FileUtil.pictureDirectory(), stores it in the cameraPhotoUri field, and passes it as EXTRA_OUTPUT. onActivityResult reads it back from that field, since the camera result carries no path. The field lives only in memory. If the activity is destroyed and recreated while the camera is in front, cameraPhotoUri is null when the result arrives, and the photo is dropped. I'll write the URI into the Bundle in onSaveInstanceState and read it back at the top of initData when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable fits. Persisting it in preferences or a file would outlive the task for no reason, and recomputing the name is impossible because it is timestamped.

The upload listener's onFailure is empty, so the loading dialog shown before the upload never goes away. The listener probably calls back off the main thread. I'll hop with runOnUiThread, call dismissLoading, and show a "上传失败" toast. The screen must stay open so the user can retry. TeacherDataActivity has the same two gaps, with photoUri and two empty onFailure callbacks, and needs the same fixes. A Robolectric test should feed a vanished album file, then assert the toast text, that the dialog is not showing, and that the activity is not finishing. Then it should recreate the activity with the camera pending, deliver RESULT_OK, and check that the upload goes through.